Several branches of the bootstrap `ServiceFactory.get()` build the wrong thing or cast provider values to types that no longer match. These include the two-factor, account, documents and `DradaNorInteractor` cases, and the stale `action` package import. Index 19 still builds the old service repository, but the LEI code sheet needs its own interactor there. I want every index to construct the type its screen expects, with arguments of the right types. The delays for `DradaNorInteractor` should no longer depend on a shared clock holder. Without this the component cannot be wired and those screens cannot start.

Today `get()` switches on `index` and, for most cases, passes three provider values into a constructor as a source, then `UserSession`, then `GlobalErrorHandler`. Several of these no longer line up with the classes they build. Index 4 casts its source to `TwoFactorApi`, index 7 feeds `AccountDataSource` a `PublicKeyRemoteSource`, index 12 builds `BaseRepository`, and index 14 builds `docs.data.RepositoryImpl`. Index 19 builds `ServiceRepository` from a `ServiceConfig`. Index 13 pulls its last three arguments from `Clocks.inputDelay`, `Clocks.timeFormatter` and `Clocks.retryDelay` and casts each one. The `Action` import also points at `action` rather than `actions`.

The root cause is that the classes these branches construct have moved or changed their constructors, and this factory was never brought along. I'll fix each branch in place. Index 4 takes the older `app.twofactor.TwoFactorRepository` as its source. It has to be written fully qualified, because the class being built is also called `TwoFactorRepository` and a plain import would clash. Index 7 takes `AccountApiClient`, and index 12 now builds `AccountDataSource` with the same three arguments. Index 14 builds `data.remote.AuthRepository` from the `DocumentsRepository`, session and handler. Index 19 becomes the LEI code sheet's interactor, `LeiCodeInteractor`, built from a `LeiCodeRemoteSource` and the session.

For index 13 I could keep a holder and cast its providers, but index 11 already constructs `RetryDelay()` inline. `InputDelay`, `TimeFormatter` and `RetryDelay` are plain value-like objects with default times, so I'll build all three fresh on each call. That removes the `Clocks` dependency and three unchecked casts. The comment above the branch needs to say the delays are made per call with their defaults, not fetched from `Clocks`.

Index 19 is the edge case. It takes only two arguments and never reads `thirdProvider`. The interactor doesn't use the error handler, because failures travel to the sheet's view model. So index 19 leaves the uniform shape, and the header comment that lists the source/session/handler indices must drop 19. I'll also put a short comment on the branch explaining why the handler is absent. Otherwise a later reader may "fix" it back to three arguments. The provider wired in for that slot is then simply ignored here. Whoever assembles this factory for index 19 should still get a sensible first and second provider, and that assembly code needs a look.

Outside this file, the `LeiCodeRemoteSource` has to be producible from somewhere. `DependencyFactory` gains an index 2 that builds it from a `LeiCodeApi` and the transformer. `app.strategy.data.StrategyRepository` needs to exist as a class taking `StrategyApiClient`, session and handler, matching what this factory builds at index 26. `AuthDependencies` also changes its first field type, so whichever branch here builds it must pass a matching value; that still needs checking. With the old types gone, the imports for `BaseRepository`, `PublicKeyRemoteSource`, `TwoFactorApi`, `RepositoryImpl`, `ServiceConfig`, `ServiceRepository` and `Clocks` become unused and should go.

A test should construct the factory for each touched index with stub providers and assert on the returned type. Index 4 should give `TwoFactorRepository`, 7 and 12 `AccountDataSource`, 14 `AuthRepository`, and 19 `LeiCodeInteractor`. For index 19 it should confirm that `thirdProvider` is never called. For index 13 it should check that two calls yield distinct delay and formatter instances, so nothing is shared between calls.